A serializable attribute named "ser.<class>" gets deserialized into whatever object its byte stream holds, even when that class differs from the one in the attribute's name. Reading should accept only the named class, or a supertype of it. A mismatched stream should not produce an object.

Right now `SerializableAttribute.read` reads the packet and hands it to a plain `ObjectInputStream`. So `readObject` resolves any class the stream mentions, and the attribute name plays no part. The test that writes a `Date` under "ser.java.lang.Integer" would get a `Date` back, even though the name promises something else. I want the name to limit what may be resolved. The type is `name.substring(4)`, which skips the "ser." prefix.

I'll override `resolveClass` in an anonymous subclass, which is the hook the stream offers for this. The first descriptor resolved must match the type name exactly, and I remember the `Class` it resolves to. Every later descriptor must resolve to a class that is assignable from that first class, which lets its superclass descriptors through. Anything else throws `ClassNotFoundException`. That is the same failure an unloadable class like "java.util.Xate" already hits, so the existing handling probably turns it into a `CustomAttribute`. One consequence is that objects whose fields hold instances of unrelated classes will now be rejected too. Strings in the stream don't go through `resolveClass`, so the "hi" case should still work. The test should check that the mismatched entry comes back as a `CustomAttribute` and that writing the attribute set reproduces the input bytes.